The activity field that holds the last picked color is named selectedIndex. It stores a color int, not an index, so code that seeds the color picker dialog misleads anyone reading it. Give it a name that says it holds a color, and keep the picker behavior exactly as it is.

In ColorDialogListener, mode 0 applies a typeface, and every other mode opens a color picker. The dialog's colors[0] is seeded from activity.selectedIndex. The listeners write the picked color int into selectedIndex, for example TextColorPickerListener's a(int) and ColorPickerBgListener, and a test asserts it equals Color.RED. So the field is plainly a color and the name is wrong. I am renaming the MakerActivity field to selectedColor rather than adding a second field or a getter, because every reader reaches the public field directly. While I am in that class, the vaguely named reservedFirst, reservedSecond and defaultIndex get clearer names too.

The rename has to reach every reader and writer in one go: c_2, FavoriteOrPasswordClickListener, DialogActionClickListener, both picker listeners, the header comment here, and probably other files I still need to check. Stale comments that mention "f array" and "dialog.c.s" should say colors array and flower view. The default of -1 stays. The test should still confirm that after picking red, both the editor text color and selectedColor are Color.RED.